The explore result callback, like the other network callbacks, is written against the unclear `sz.d_2`/`b_2`/`x_2` types, with methods named `a` and `e` and response fields like `b`. Nobody can read or maintain that. I want these callbacks expressed in the standard Retrofit callback vocabulary so their intent is obvious. Their behaviour must stay exactly as it is today.

Right now `ExploreResultCallback` implements `d_2<ExploreResult>`. Its `a` method checks `response.a()` and a non-null `response.b`. When the result's `matches` list is non-null and non-empty, it creates a fresh single-thread executor for the background work. Its `e` method is empty, so failures are silently dropped. The calls line up one to one with Retrofit's `Callback`: `a` is `onResponse`, `e` is `onFailure`, `response.a()` is `isSuccessful()`, and `response.b` is `body()`. So I switch the imports to `retrofit2.Call`, `Callback` and `Response` and rename the two overrides. I'm not adding a wrapper or adapter layer, because the mapping is direct and a wrapper would only hide it again.

This has to happen in every callback that uses these types at the same moment, or the interfaces won't line up with what the API layer passes in. That covers wine clubs, announcements, shipments, subscriptions, and the two vintage callbacks. Whatever builds the calls probably needs the same switch too, and that still needs a look.

Null handling must not change. Here the null-body guard stays. The vintage callbacks already dereference `body()` without a check, and I'm leaving that behaviour as it is. A test should confirm three things: empty or null `matches` schedules nothing, an unsuccessful response does nothing, and `onFailure` has no effect.